The main screen looks up its title text view with a string resource ID and inflates the options menu from a dimension resource ID. Neither ID refers to the intended view or menu, so the time display and the menu can break at runtime. Both lookups should use the correct resources.

In onCreate, MainActivity sets the layout abc_action_bar_title_item and then calls findViewById with R.string.abc_action_bar_home_description. That is a string ID, not a view ID, so the lookup probably returns null. The final textView that the SystemTime callback later writes the server time into would then be null, and the write would fail. In onCreateOptionsMenu, getMenuInflater().inflate is given R.dimen.watch_seekbar_hei, which is a dimension, not a menu. The inflater probably throws when it tries to parse that resource as menu XML. In both calls the resource type is wrong.

I'll look up the view with R.id.action_bar_title and inflate R.menu.main. I still need to confirm that action_bar_title exists in the inflated layout and is a TextView, and that a main menu resource exists. A test should check that textView is non-null after onCreate, that it shows the time once done() fires, and that the options menu inflates without an exception.